The second parameter of bindView carries the launching intent's extras, but overrides call it things like thisSavedInstance or savedInstanceState. Readers then expect restored state and misread where screen data comes from. Naming should be consistent and accurate across overrides.

In CampaignScorecardsViewModel, bindView takes a second bundle named thisSavedInstance. It hands that to BundleHelper.extractParcelable to get the CampaignScorecardsBundle, and throws if the result is null. The comment already says this data is packed by CampaignScorecardsScreen.createIntent, so the bundle is the intent extras, not saved state. The name is misleading and does not match the other overrides. Across the codebase the same slot is called savedInstanceState, the third bundle is called arguments, options and so on, and this override even uses savedInstanceState for the third bundle.

The fix is a rename only. The parameter becomes extras, and the super.bindView call and the extractParcelable call pass extras. The null check and exception message stay as they are. I am not touching the types or the order of parameters, so the behaviour should not change. The other LifecycleInterractor and ScreenActivity overrides get the same rename, and where it fits, their third parameter becomes savedInstanceState. No new test is needed beyond checking that everything compiles and the existing tests still pass.